The header comment of the file that holds ComposeLambda's out-of-build bodies says they wait for their jobs and will return when those jobs arrive, and it cites job and issue numbers. That is misleading. The comment should say why the bodies stay out: nothing in the build creates them, and they depend on types the tree lacks.

Today the comment says kinds 0, 2, 3, 7 and 9-11 are "not in the build yet" and "go back into ComposeLambda.invoke when their job comes in". It tags everything with job and issue references such as J3, J4, J9 issue 12 and J10 issue 13. That framing promises a return that no work is planned for. The real reason the bodies are parked is that nothing creates those kinds, and the types they use are absent from the tree. I restate the reason that way and drop every J and issue reference. The notes pointer stays as plain "sources, articles".

The list of which kinds live here and which are in ComposeLambda.java stays the same. Kinds 4, 1 with its constructor, 8, 5, 6 and the default body stay listed. The matching headers for LambdaDispatcher and ActionButtonContent, and the kind 15 comment in SuspendBlock, get the same treatment, so the wording stays consistent across them. This is a comment-only change, so no test applies. I only need to check the build still compiles unchanged.